When the user taps a button in CommonDialog, a set OnListener gets a second callback. Tapping "no" reports disagree twice, and tapping "yes" reports agree and then disagree when the view is torn down. Each way of closing the dialog should produce exactly one callback. Back and tap-outside closes should still report disagree.

Right now onDestroyView unbinds and then calls listener.onDisAgreeListener() whenever listener is non-null, whatever closed the dialog. The button handlers also report: closeDialog calls onDisAgreeListener, and exitDialog calls the listener first when one is set. So a button tap followed by the view teardown reports twice, and a "yes" tap ends up as agree followed by disagree. I can't just drop the teardown callback, because back and tap-outside dismissals only reach the listener through onDestroyView. I'll add a boolean that both button handlers set to true before they call anything, and onDestroyView will report disagree only if it is still false. I'll also rewrite the comment there to say which closes it covers.

One thing still needs a look: does the fragment instance get reused or shown again? The flag is never reset in the lines here. The positiveListener path already sits behind the null check on listener, so it is unaffected. Tests should check that tapping "no" gives exactly one disagree, tapping "yes" gives agree and no disagree, and back-dismiss gives one disagree.